The dynamic-form text field composable no longer builds against the reworked form model. Elsewhere the form helpers were turned into properties: enabled state, label, text style and alignment are now read as properties rather than through get-style functions. The model classes were also slimmed down. This file still calls element.getEnabled() and builds its preview from the old long FormElement constructor and FormMapping. The text field should compile again, keep its current behaviour for enabled and disabled fields, including disabled URLs shown as link text, and have a preview that uses the current model.

Today TextFieldElement decides several things with element.getEnabled(). When a field is disabled and its value looks like a URL, it shows selectable link text instead of a text field. The enabled state also picks the focused border and text colours, LightGray when disabled, and sets readOnly. The other components have already moved to property-style accessors imported from the dynamicForm package: LocationElement, HyperLinkElement, the image upload row and Label now read element.enabled, element.label, and labelProperties.textStyle and labelProperties.textAlign. This file is out of step. The preview is also built with a long list of constructor arguments that probably no longer exist on FormElement, such as captionExpression, rectangle, tabId and computedValue, and with FormMapping.

The fix is mechanical. I import the enabled extension and swap each getEnabled() call for the property, keeping the same negations so the URL branch, the colours and readOnly behave as before. I considered keeping a local getEnabled wrapper for the old call shape. That would leave this file the odd one out next to its siblings, so I am not doing it.

For the preview I build the element with only what it needs. That means the id, type = FieldTypes.TextBox.id instead of the raw "EDITBOX" string, mapping = Mapping(fieldSize = null), and an empty text value. The label "System email" moves into LabelProperties(label = ...), since the label is now read from labelProperties, and ControlProperties() uses its defaults. I am assuming those defaults leave the field editable, as the old isReadOnly = false did, and that enabled comes out true without an explicit argument. Both of those still need checking against the model. If the default is read-only, the preview would show the disabled styling instead.

Other parts of the file may still touch removed model members, such as mapping.fieldSize or any validation input, so I should compile the whole file rather than trust the hunks I edit. The imports also need tidying: FormMapping goes, and FieldTypes, LabelProperties, Mapping and enabled come in. A test should pin down that a disabled element whose value is a URL still renders the link text and not the OutlinedTextField. It should also check that a disabled plain field is readOnly with LightGray text, and that an enabled field stays editable with unspecified colours. The preview rendering with the "System email" label is a quick sanity check that the label now flows through labelProperties.